Pages that call the welfare endpoints reach them through an opaque module-level object named default__11, and other services go through default__2 and default__12. Readers cannot tell which API a call hits. The welfare API and the other shared services should be referred to by names that say what they are. Request behaviour must stay exactly the same.

In this page, getData calls default__11.activityApi("1") and getwelfareGrade calls default__11.welfareGrade("1"). Both cast the awaited result to UTSJSONObject. The name default__11 says nothing, so anyone reading has to go and look up which module it is. The same object is used across the pulse, pulse log, lottery, rules, licence and home pages. default__2 serves the feedback call on the home page, and default__12 is imported as store in one lottery page. I am renaming the welfare one to welfareApi at every call site instead of adding local aliases. The lottery page already aliases it as api, but per-file aliases would leave the unclear name at its source.

The arguments, the awaits and the casts stay untouched, so behaviour should not change. What needs changing is the declaration of the object itself, plus every import and reference across the project, including the default__2 → homeApi and default__12 → userService renames. I still need to search for any leftover references. The check that matters is that the project compiles with no reference to default__11 left, and that activityApi and welfareGrade still go out with "1".